When the report/offline-post data access is built on the app database, it does not behave like a proper data-access object. Its database and column converters are stored in the shape-appearance slots, its insertion adapter is created and then thrown away, and it has no way to empty the offline-post table at logout. It also builds two conversation-table objects it has no use for. It should own its own data-access state, keep its insertion adapter, and be able to clear the offline-posts-in-progress table at logout, as the other table DAOs do.

Today ReportDao has two constructors that share twelve Object slots. The no-argument one fills them with shape parts for createShape. The one taking LFDatabase_Impl reuses the same slots for other things. It puts a DateTimeConverter, VariantHelper, MultiTypeHelper and the other helpers into topRightTreatment through rightEdge, and the database itself into topLeftTreatment. It constructs a MultiEntityInsertionAdapter and discards it. It stores two MediaDao instances in bottomEdge and leftEdge. That makes the database-side object hard to read, and it leaves createShape open to a ClassCastException when called on a database-built instance. Nothing in it empties the offline-post table.

MediaDao is now its own conversations DAO. Its only constructor takes a RoomDatabase and holds __db, database and a clear statement for "conversations", so the MediaDao(database, 8) and (database, 9) calls no longer fit. I could keep reusing the shape slots with new meanings, but that repeats the confusion. I'll give the database constructor its own named fields instead: database and __db (both the same instance, matching the sibling DAOs), a named field for each converter, insertionAdapter and clearStatement. The insertion adapter becomes a ScopedProvider built with (this, database, 2), the same way other callers now cast to ScopedProvider instead of MultiEntityInsertionAdapter. clearStatement is a DeleteAllStatement on "OfflinePostInProgress", following the pattern of MediaDao, InboxDao, ResourceHub, ConversationState and MessageRepository. The shape slots stay untouched by this constructor, so they are null afterwards, and I'll update the createShape comment to say that.

Anything that currently reads topLeftTreatment, bottomEdge or leftEdge from a database-built ReportDao expecting the database or MediaDao still needs a look and has to move to the new fields. The same goes for any place that expected the insertion adapter to exist only as a side effect. LFDatabase_Impl builds ReportDao lazily from this, so the constructor signature stays as it is.

A test should build ReportDao on a database and check four things: database and __db are that database, insertionAdapter is present and runs on the same database, clearStatement targets OfflinePostInProgress, and the twelve shape slots stay null. A separate check should confirm that the no-argument constructor still yields a ShapeAppearance from createShape.